The flight-status test's trip-assistant check stops once Beijing's weather appears. Nothing covers what a traveller does next: tap the change-city button, pick another city from the weather city list, and come back to the assistant. The round trip through the city list and back should be exercised, so that the assistant ends up showing the chosen city, here Shanghai.

Right now the test opens the trip assistant and checks that it shows 北京, a temperature of 3℃ and 晴 weather. It never touches the change-city button, iv_tripassistant_changecity, so the result path from the weather city list back into the assistant is untested. I'll extend the same test rather than start a new one. The assistant is already set up with its first city loaded, and the second pick builds on that state.

Robolectric doesn't actually launch activities, so I need to drive the round trip by hand. I click the button, then peek the next started-for-result intent on the assistant and assert its action is "cn.com.sylatro.GCTravelTools.WeatherCityListActivity". Next I build WeatherCityListActivity from a copy of that intent. I find 上海 by scanning the adapter of lv_weathercitylist rather than hard-coding a position, because the list order could shift. I click that item and assert the list activity is finishing. Then I feed its result code and intent back through receiveResult on the assistant. The weather update is probably asynchronous, so the final check uses StandIn.waitFor until the city label reads 上海. This needs the shadowOf static import.